Across the app, Toast durations and view visibility values are passed as bare integers such as 0 and 4, so readers cannot tell what they mean. Replace them with the named Android constants. Behaviour must not change; the goal is code that reads clearly and is easy to maintain.

In StoragePermissionCallback.onDenied, both branches call Toast.makeText with a literal 0 as the duration. When the denial is permanent, the message asks the user to grant read/write file permission manually, and the code then opens the permission settings. Otherwise it shows a plain failure message. The literal 0 means the short duration, but nothing in the code says so. I'll swap it for Toast.LENGTH_SHORT. That keeps the same value, so the user sees no difference.

The same magic-number habit runs through the rest of the project. Other toasts also pass 0, and HomeFragment passes 0 and 4 to setVisibility, which become View.VISIBLE and View.INVISIBLE. I'll do the whole sweep in one go so the style stays consistent. I'm not switching anything to LENGTH_LONG or GONE, because that would change behaviour. No new test is needed. A build plus a quick check that both denial branches still show their toasts is enough.